In the check-in calendar, the last check-in day gets the stroked "checked in today" circle whenever the user has checked in today, even while browsing a past month. The highlight should appear only when the month on screen is the current month, so it doesn't mark a wrong day.

In CheckInRecordFragment, a loop goes over checkInDays. For each entry it sets the text color and a plain circle background on the caldroid date. For the last entry (i == checkInDays.size - 1) it swaps in the pink_circle_white_bg_stroke drawable when `show` is true. `show` probably means "checked in today" and says nothing about which month is shown. So on a past month, that month's last check-in gets the stroke even though it is not today.

I'll add a check to the existing condition so the stroke is used only when `year` and `month` match Calendar.getInstance(). `month` looks one-based, so I compare it to MONTH + 1. That assumption should be checked against how `month` is set. Tests should cover three cases: a past month keeps the plain circle on its last check-in, the current month with `show` true gets the stroke, and `show` false never gets it.